On the work-day settings screen, pressing the save button closes the screen without storing anything. Any work/rest toggles made before pressing it are lost, and only the back arrow keeps them. A button labelled "save" that throws away the user's edits is misleading. Pressing save should store the toggled days and then close the screen, the same way back does today.

Right now `initData` reads the "work_day" string from SPUtils and gives the parsed `WorkDayBean` list to the adapter. Each item click flips `isWorkDay` on the object in memory and refreshes the list, but writes nothing. Only `onViewClicked` writes anything. For `iv_back` it serialises the adapter's data with `JsonUtils.dateGson()`, puts it back under "work_day" and calls `popBack()`. For `msv_save` it only calls `popBack()`. So the save path skips the write, which is the bug. Both views are routed to `onViewClicked` by the ButterKnife binding, so the save click already reaches this method.

The fix I'm choosing is to send both ids through the same branch, so they share one serialise-and-store step before `popBack()`. Keeping two branches with a duplicated SPUtils write would invite the two paths to drift apart again. I'll also update the comments in `initData` and the click listener, which currently say saving happens only on back. Behaviour for back stays the same. A test should toggle a day, press save, then read "work_day" from SPUtils and check that the toggled state is there. It should check the same after back. A further check can confirm that the screen closes in both cases.